In the line-up list, rows reuse views, so a row can show stale text. A row with no wait count can keep an old count from a recycled row, and a row with a count can keep an old status. Each row should show only its own data.

In bindData, the branch taken when getWaitNum is empty sets tvState to the status and tvTime to the raw wait time, but never touches tvWaitingNmber. The other branch sets the count and the time with their suffixes ("人", "分钟") and never touches tvState. The doc comment says the status "is not set" in that case. This is a BaseAdapter, and the holder's bindData is probably called on recycled views. If so, whatever an earlier row left in the untouched TextView stays visible, which explains a status showing next to a count, or a count on a row that has none.

The fix is for each branch to write every TextView it owns. With no count, tvWaitingNmber gets the placeholder "--". With a count, tvState gets an empty string. I prefer this to hiding views with visibility changes because it keeps the row layout stable and stays within the existing setText-only style. I also update the comment to say the status is cleared. A test should bind a row with a count and then a row without one to the same holder, and the reverse. It should check that tvWaitingNmber reads "--" in the first case and that tvState is empty in the second.